The push bridge module still imports the event bus, logger and serializer holder from stray short packages such as pw, mx and lj, while the rest of the app is moving to the shared ones. It should use the common EventBus, Logger and serializer, so push data reaches JS through the same bridge as everywhere else.

PushModule emits "didReceivePushData" with a "data" map parsed through SerializerHolder.jsonParser. It gets EventBus and Subscribe from pw, Logger from mx and SerializerHolder from lj, yet it already takes ThreadMode from org.greenrobot.eventbus. Other modules reach the same holder under different property names: jsonParser, parser, frameworkUtil. The same classes live under several package names, and that split is the root of the problem. I am settling on org.greenrobot.eventbus for EventBus and Subscribe, app.net.Logger, and bridge.SerializerHolder with its single bridge property, and applying that across the callers.

Here that means swapping the imports and reading SerializerHolder.bridge?.parse(data). I keep the null fallback to mapOf(), so JS still gets an empty "data" object when there is no parser or parsing fails. What still needs a look is whether the Subscribe annotations in this class match greenrobot's, and whether bridge.parse returns a map that makeNativeMap accepts. A test should send both an unparsable payload and a valid one and check the emitted "data" map.